The shared boolean on BaseBean is called `flagged`, which says nothing about what it means. What it actually records is whether the bean's data came from cache, as ProductDetailFragment sets it. It should be renamed everywhere so readers of the parcel code and tests understand it.

In NewsBean, writeToParcel writes five strings, then read, pinned and the BaseBean `flagged` boolean as inverted ints (true is 0), then newsType. The class comment describes the same order. The field's only real meaning comes from ProductDetailFragment, which sets it from its local `fromCache` value. So the name `flagged` is misleading, and renaming the field and setter in BaseBean to `fromCache` and `setFromCache` is the fix. I am renaming rather than adding a separate field because a new field would change the parcel layout for no benefit.

Here only the name changes. The parcel slot, the inverted encoding and its position before newsType stay as they are, so NewsBeanCreator still reads in step. Every other bean and creator that touches the field (TrustBean, ChartItemBean, TrustsDetail, TrustItem and their creators, plus NewsBeanCreator), the fragment and TrustListBeanTest must be renamed too, or the build breaks. The existing round-trip test should still check that true survives a parcel round trip.